The toolbar's insert-at-caret action builds its insert-code-block report with argument names that differ from the other insert and copy call sites. It also reaches the agent in a different calling style from them. It should report the same fields, under one consistent naming, through the same agent-service path.

Today the action calls a free function, insertCodeBlock(agentService, ...). It passes InsertCodeBlockCommand with conversationId, acceptedCharacters, isCopiedBack and insertSource. The other places that build this command each use their own names for the same ideas. The caret action in the chat message UI uses totalLines and isCopyAction. The copy-paste post-processor uses chatMode, copiedCharacters and copySource. With every caller spelling the fields differently, these call sites probably cannot all match one command definition. I settle on a single set of names: conversationSource, acceptedLength, newFile and source. I apply them across every caller rather than patching only this one.

The values themselves stay the same. The session source rpcValue, turnId, codeBlockIndex, the two document-length figures, false for the boolean and InsertSource.TOOLBAR keep their places. Only the labels change. At the same time, I call insertCodeBlock as a member or extension on agentService. This matches how copyCodeBlock and updateToolsStatus are being called elsewhere, so there is one way to reach the agent. The command class and the agent-service helpers need matching edits, and any remaining callers still need a look. A test should check that a toolbar insert sends a command with the session source, the turn id, the block index, both character counts, newFile false and the TOOLBAR source.